The media tests do not check two behaviours users depend on. First, if someone shares a picture into the app and taps send without choosing a conversation, the picture must not go anywhere, the share screen must stay open, and the app's "empty" notice must appear. Second, when a message arrives from the person whose chat is already open, it should appear in that chat and post no system notification. Please add tests that pin both behaviours down, so a regression fails the test run instead of surprising users.

The test class already drives real flows through Robolectric. It opens a chat between two accounts with `openChat`, waits on conditions with `until`, finds message text in the chat list with `find`, and has a share test that builds `ShareListActivity` from an `ACTION_SEND` intent carrying a JPEG. There is also a notification test that checks title and text on the first notification posted while the chat is not in front. What has no coverage is the share screen when no conversation is picked, and the opposite notification case, where the chat with the sender is the screen in front.

For the share case I reuse the existing setup: write a small bitmap to a temp file, build the intent, set up the activity, and tap the title bar's right text view, which is the send action, without selecting anything. The expected notice is the `string_empt_message` resource from the `com.velrivex.user` R class, so I compare against the resource and not a literal string. The toast comes from utilcode and probably uses a custom view rather than Robolectric's plain toast text, so `ShadowToast.getTextOfLatestToast` may return nothing. To handle that, I add a small recursive helper, `texts`, that collects the text of every `TextView` under the toast's view. The check then becomes "contains", which holds up against extra layout inside the toast. The toast may be posted asynchronously, so I wait for it with `until` and do not assert right away.

After the notice appears, I assert that the activity is not finishing and that the friend side has received no image, using `c.friend.chat(MsgHistoryType.TYPE_IMAGE)` returning null. A chat has to exist so the negative check means something: if the tap had sent the picture to a default or recent conversation, it would show up on the friend's side. Checking the toast alone would not catch that, which is why both checks are in the test.

For the notification case, `openChat` leaves the chat screen in front. The friend sends a text to my member id through `sendChat`. I wait until "I'm here" appears in `chatting_list_view_listView`, and only then count the notifications posted to the shadow `NotificationManager`, expecting zero. Waiting for the message first matters, because without it a zero count could just mean nothing has been received yet. The phone numbers in both tests are distinct from those the other tests use, so the accounts do not collide.

No production code changes here. The new imports are `assertFalse` and `assertNull`, and the tests also need `View`, `ViewGroup`, `TextView` and `ShadowToast`, which the file probably imports already. If either test fails, the app behaviour is the thing to fix, not the test.